The simple time-range dialog has fallen behind the shared UI and utility code it builds on. The project type, string lookup helper, date-range panel and standard OK/Cancel/Help button labels it uses have been renamed or reworked elsewhere, so the dialog no longer builds. It should be brought in line with the current shared classes, and its behaviour must stay the same. The title, the prompt text and the buttons should look as before. Choosing "from the beginning" should still give a start of 0, and choosing "until the last update" should still give a stop of -1.

This dialog is a small modal window. Its title and prompt come from the resource bundle under "pref.tab.timerange" and "pref.tab.timerange.text", it embeds a date-range panel, and it has OK, Cancel and Help buttons. When saved, SaveSets turns the panel's state into two ints. The start is 0 when the panel says to begin from the start and the panel's start day otherwise. The stop is -1 when the panel says to run to the latest data and the panel's stop day otherwise. Those sentinel values are the contract callers depend on, so they must not change.

The dialog breaks because of renames in the shared layer. The project base type it takes is now AbstractProject. The string helper Messages is now LocalizedStrings, which other dialogs already use. The button text constants on AbstractUserInterface are now okLabel, cancelLabel and helpLabel. The date panel the dialog used is replaced by BackupDatePanel, whose API has different names. That panel's constructor still takes the project and the owning dialog.

The fix is to follow the new names directly rather than add a compatibility shim or keep a private copy of the old panel. A shim would keep two vocabularies alive, and a private panel would split date-range UI behaviour across the codebase. Some mappings carry meaning and are not just spelling. isFromBeginning becomes isStartDefaultSelected, and isUntilToday becomes isStopLastUpdateSelected. I need to confirm that the "default" start really means the earliest date, and that "last update" is what the old "until today" meant. If either differs, the 0 and -1 sentinels would quietly mean something else. getPanel becomes buildPanel. The name suggests it may construct a fresh component on every call. The dialog calls it only once while laying out, so that should be fine, but it is worth checking that buildPanel does not reset state the dialog set earlier. getStartDay and getStopDay keep their names, and I should check they still return Julian-day ints as before.

Beyond this file, every caller of the constructor now has to pass an AbstractProject. I need to check whether the types callers hold today are subclasses of it or need adapting. The help-broker handling stays as it is. Without a broker the Help button is still added but does nothing.

A test should pin down the SaveSets mapping in all four combinations. The start should be 0 when the default start is selected and the chosen day otherwise. The stop should be -1 when last update is selected and the chosen day otherwise. The test should also check that the dialog title and prompt resolve through the new string helper with the same keys, and that the three buttons carry the shared label texts.